The operations-support panels test model variable types against bare integers like 1 and 3. That makes it hard to tell which kinds are local inflow or computed and easy to get wrong. Each check should say by name which kind it means, and behaviour should stay the same.

In the action panel, both the selected-columns loop and the all-variables loop compare mvar.getVarType() to bare integers. Any type other than 3 turns on clearSelected and clearBelow. Type 1 turns on hydroRecession and calcSelLocal. The tab config and table model use the same numbers for their own checks. Their comments already speak of them as "type 3 variables" and "types 2 and 4". From those places, 0 is headwater, 1 is local inflow, 2 is release, 3 is computed and 4 is elevation target. I want every check to use named type constants on OpSupportModelVariable. I could add a helper method such as isComputed() to the variable, but that is a larger API change. Constants keep each comparison exactly as it is now and only make it readable.

The constants must keep the current values: HEADWATER 0, LOCAL 1, RELEASE 2, COMPUTED 3, ELEVTAR 4. Otherwise the != and == checks quietly change meaning. I'll make the same change in OpSupportTabConfig and the table model, and update their comments so they name the kinds rather than numbers. A test should check the constant values. It should also check that a computed variable in the selection leaves the clear flags false, and that a local variable sets hydroRecession and calcSelLocal. Other places that call getVarType() with literals probably exist and still need a look.